The box-details choose dialog remembers the user's last choice between openings. If someone unchecks the option and later reopens the dialog, it still shows unchecked, and the order placed from it uses that stale value. Every new showing should start with the option checked.

BoxDetailsDialog keeps all of its state in static fields. That means choic outlives any single dialog. showChooseDialog resets mContext, index and the views on each call, but never touches choic. createOrder reads choic at click time, so it picks up whatever the previous dialog left behind. The class comment even describes this carry-over as the intended behaviour. The simplest fix is to set choic = true inside showChooseDialog, next to the other per-show assignments, before the view is inflated. I also need to rewrite the comment so it says choic starts checked on each show.

It still needs a look whether initView or the checkbox setup reads choic to draw its initial checked state. If it does, the reset has to happen before initView, which is where I am putting it. If the widget has its own default, I should make sure it agrees with true. A test should show the dialog, toggle choic off, then show it again and assert that choic is true and that createOrder sends that value.